The main-menu popup in the mail list still reads its animation duration through the `Integers` class and takes its maximum width from `ViewUtils.getScreenWidth`. Other popups and the main fragment are moving away from those helpers, so this popup should do the same. It should read the `cmail_config_popup_animation_time` integer through the standard `R.integer` reference and get the screen width from the shared screen utility. Its behavior should not change.

Today `CMailMainMenuPopupWindowV7` caps its width with `ViewUtils.getScreenWidth(getContext())`. Its enter and exit animations both call `ResourceUtils.getAppContext().resources.getInteger(Integers.cmail_config_popup_animation_time)`. The same cleanup is going through `NormalPopupPopupWindowV6`, which moves to `R.integer.cmail_config_popup_animation_time`. The main fragment also now takes the status bar height from `ScreenUtils` and not from `ViewUtils`. This popup should follow that pattern so the project no longer leans on `Integers` or on `ViewUtils` for screen metrics. I swap in `R.integer.cmail_config_popup_animation_time`, which is the usual Android way to reference the resource and is already imported. I call `ScreenUtils.getScreenWidth(getContext())` in `setMaxWidth` and replace the `Integers` import with `ScreenUtils`. `ViewUtils` stays imported because other parts of the file may still use it. I still need to check that.

The risk is that the old and new sources give different values. I should confirm that `ScreenUtils.getScreenWidth` measures width the same way as the `ViewUtils` version, for example whether it includes decor or respects orientation. I should also confirm that `Integers.cmail_config_popup_animation_time` pointed at the same resource id. Before removing the `Integers` class, I need to search the rest of the project for remaining references. A test should check that the enter and exit animation durations equal the resource value and that the popup's max width equals the screen width.